The photo editor's toolbar click listener gets its worker and main-thread executors, and its tab colours, from a helper class called c_2. That class lives in the com.bumptech.glide package, so it looks like part of the image library. Its method names (f, h0, H) give no hint of what they return, which makes the tab-switching code hard to follow or change. Executors and colour lookups should come from the app's own utilities under names that say what they are. The listener's behaviour should not change: same threads, same colours, same tab handling.

Today, when the adjust action fires, the listener builds an AdjustmentController and wraps it in a BackgroundTask. It sets the executor to c_2.f() and the callbackExecutor to c_2.h0(), then runs it with an EditorInitializer in mode 1. The filters and adjust tab branches colour the two selector views by calling c_2.H with R.color.orangeWeb or R.color.almost_black. The adjust branch also tints strengthValue with R.color.goldenYellow. None of this is wrong at runtime. The trouble is that all of it depends on an oddly named class inside a third-party package, and f, h0 and H tell a reader nothing.

I'll send these calls through the app's own AppContext helper instead, using getBackgroundExecutor, getMainExecutor and getColor. Once that's done the glide import goes away. The code also hints at another route: calling getColor or ContextCompat on activity_local. I'd rather not take it, because it could resolve colours against the activity's theme and not the way the old helper does, which might change what users see. An app-level accessor probably keeps the same resolution. I still need to check that AppContext.getColor and the two executor getters really mirror c_2.H, c_2.f and c_2.h0.

The main edge case is the executor pairing. The heavy work has to stay on the background executor, and EditorInitializer has to keep being called back on the main thread, because it touches views. If I swapped the two, the code would still compile but it would either freeze the UI or touch views from the wrong thread. Both executors also have to be set before execute, as they are now. The rule that the adjustment filter is only created when none exists has to stay exactly as it is.

The same pattern shows up in the video editor click listener, the camera editor click listener and ImageLoadTarget, so I'll convert them together. Otherwise the code is left half on the old helper and half on the new one. A test should check that after the adjust click the BackgroundTask has the background executor for work and the main executor for callbacks. It should also check that the active selector gets orangeWeb, the inactive one gets almost_black, and strengthValue gets goldenYellow.